The app is moving to the newer SmartRefresh library, where `SmartRefreshLayout` lives under `com.scwang.smart.refresh.layout` and no longer under `com.scwang.smartrefresh.layout`. The view binding for `BusinessTravelRecordActivity` still imports the old class. It also fills its fields through `Utils.f`, a helper whose purpose and origin are unclear. It should bind the same ten views to the same fields and use the new refresh layout type. A missing or wrongly typed view should still fail with the usual "field '…'" message. Otherwise this screen won't build or bind once the old library is gone.

Right now the `BusinessTravelRecordActivity_ViewBinding` constructor stores `target` first and then assigns ten fields, from `mTitleView` through `mTitleText`. Each call is `Utils.f(source, id, "field '…'", Type.class)`. `mSmartRefreshLayout` is typed against `com.scwang.smartrefresh.layout.SmartRefreshLayout`. It is unclear what `Utils.f` is. It probably does the same job as ButterKnife's required-view-as-type lookup, but under a name the standard `butterknife.internal.Utils` doesn't provide. Once the SmartRefresh dependency moves to the new package, the old import stops resolving and this file no longer compiles.

There are two causes, and both are in this file. The refresh layout class has a new package. The lookup helper also needs to be one that the ButterKnife runtime we depend on actually has. I'll switch the import to `com.scwang.smart.refresh.layout.SmartRefreshLayout`. I'll replace each `Utils.f` with `Utils.findRequiredViewAsType`, keeping the same source, resource id, description string and target class. I won't add a local alias or wrapper named `f` to keep the old call sites working. That would hide a non-standard name inside binding code that should look like ordinary ButterKnife output. It would also need repeating in every binding class.

The order stays the same: `this.target = target` comes before any field is filled. The existing comment says `unbind` relies on a non-null target to tell a live binding from a cleared one. Every lookup is a required one, so if a layout lacks one of these ids, or the view has the wrong type, binding fails. The error names the field, for example "field 'mSmartRefreshLayout'". The subtle case is that refresh layout itself. If the activity's XML still declares the old fully qualified class, the inflated view is the old type, and the typed lookup rejects it. The XML has to match.

The same change is needed across other bindings: `PersonAppropriationListActivity`, `HealthyListFragment` (which also uses `Utils.c`, to become `Utils.castView`), `ConstructionLogDraftListActivity` (which imports an unclear `butterknife.c.g_2` that should become `butterknife.internal.Utils`), `ProjectStageDetailsActivity`, and probably more. Still to check: the layout XML for each of these screens, the Gradle dependency declaration, and any code that calls old-package refresh APIs such as header/footer classes or listener interfaces. Those may have moved too.

A test should inflate the activity's layout and build the binding. It should then check that all ten fields are non-null and that `mSmartRefreshLayout` is an instance of the new-package class. A second case should bind against a layout missing one id and assert that the failure message includes that field's description. A third should check that `unbind` still works after a successful bind.